The date-word list code is hard to read. The grouping loop in DateWordLoader uses bare k and v for each date and its words. Nearby practice classes also use vague or overly verbose names and types. Rename things for clarity, with no change to behaviour, so the grouping and date-formatting logic can be followed at a glance.

In DateWordLoader the words are grouped by their time string with groupBy, and forEach destructures each entry into k and v. On API level O and above, k is parsed as yyyy-MM-dd and reformatted as yyyy年MM月dd日. If parsing fails, runCatching falls back to k. Below O, k is used unchanged. Then a DateWord is built from the result with v copied into a mutable list and allSelected set to false. Nothing is wrong with this logic. The single-letter names just hide that k is the raw date string and v is that date's words.

I will rename them date and dateWords and leave every expression and the fallback path untouched. A rename is enough here, so I see no reason to restructure the loop. The sibling practice classes get the same kind of tidy-up. In the child click listener, the selected group becomes group instead of word. The observer is declared as a Kotlin function type rather than Function1, with the kotlin.Unit and Function1 imports dropped. A test only needs to confirm the output is unchanged. It should check that a valid date is reformatted, that an unparsable string is kept as is, and that group order and allSelected=false stay as before.